When the web view page is opened in "pintuan return" mode, pressing the back arrow or the hardware back key should simply close the screen. Right now it closes and still tries to step back through the web history. Also, a failed favorite/collect request should not crash the screen.

When pintuanReturn is set, the iv_back click listener and onKeyDown both call finish(). Neither one stops there, so control falls through to the webview.canGoBack() check and may call webview.goBack() on an activity that is already finishing. In onKeyDown, this fall-through also means the method's result comes from the later branches instead of the back press being marked as handled right away. I'll return straight after finish(): a plain return in the click lambda and return true in onKeyDown, which tells the system the key was consumed. Wrapping the rest in an else would also work, but an early return keeps the existing structure and is the smaller change.

The collect call subscribes with only an onNext lambda. If the request errors, RxJava probably routes it to its global error handler, which usually crashes the app. Passing Throwable::printStackTrace as the error consumer keeps the activity alive and still logs the failure. A test should check that with pintuanReturn true, a back press finishes the activity and never calls goBack. It should also check that an error from the collect observable does not crash the activity.